The notifications screen reads its stored notifications using the raw strings "notif_pref" and "notif", typed inline. If these literals drift from the ones the notification writer uses, the list silently comes up empty. The lookup should go through one shared definition of the preference file name and key. The animation callbacks should also use readable parameter names instead of p0. Nothing the user sees should change.

Today NotificationsFragment opens the shared preferences named "notif_pref" and, when the "notif" entry exists, reads it as a JSON string of notification groups. The file name is typed once and the key twice, all inline. Whatever stores notifications probably uses the same literals, and a single typo on either side would make the screen quietly show nothing. So I'm moving to the shared PrefKeys.NOTIF_PREF_NAME and PrefKeys.NOTIF_STRING_KEY. The values must stay exactly "notif_pref" and "notif" so notifications already saved on devices still load. I still need to check where these constants live and switch any writer of the notification string to them. Otherwise they only cover the reading side.

The logo animation listener names its parameters p0. I'm renaming them to animation, which is the same cleanup going on in RechargeFragment's ShowViewAnimationListener. The parameter name shadows the outer animation val, but the callbacks never read it, so the behavior stays as it is. The JSONException and ParseException handling is untouched, and groups parsed before a failure still show. A test should save a known JSON string under the old literal name and key and confirm the fragment still builds the same groups.